The update view in the activity feed branches on update types using bare integers such as 0, 1, 3, 6 through 12, each kept readable only by a trailing comment. The same numbers repeat across several switch statements and one if check, so a typo or a renumbered type would silently show the wrong layout or text, and nothing ties these numbers to the update model classes. I want these branches to refer to the shared named update-type definitions from the common update package, so the code reads clearly and stays in step with the model. Behaviour should not change.

Today UpdateView switches on update.getUpdateType() in three places. getTargetModel picks the SongSourceModel to open. The text-building method picks a string resource or builds a formatted string. The layout method sets orientation, padding and visibility. Each case label is a literal integer with a comment. Type 1 is song added to playlist, 3 is user followed, 6, 7 and 8 are reviewed song, album and artist, 9 is reviewed playlist, 10 is added from collection, 11 is user subscribed, and 12 is added to offline. The layout method also has a plain if that compares getUpdateType() to 1 to tell the playlist-add case apart from the reviewed-playlist case. Those magic numbers are the whole problem. The comments are the only link between a number and its meaning, and they are copied up to three times.

The common update package already holds the update model classes: AddSongToLibrary, AddSongToPlaylist, ReviewedItem, UserFollowed and Update. A type definition there, which I'll call UpdateType, is the natural home for names for these codes, and I import it from com.cyvonix.common.data.update. I still need to confirm it defines every constant I use. They are ADD_SONG_TO_LIBRARY, ADD_SONG_TO_PLAYLIST, USER_FOLLOWED, REVIEWED_SONG, REVIEWED_ALBUM, REVIEWED_ARTIST, REVIEWED_PLAYLIST, ADD_SONG_TO_LIBRARY_FROM_MATCH_COLLECTION, USER_SUBSCRIBED and ADD_SONG_TO_OFFLINE. Each must have exactly the value its old comment implied. Code 10's comment says only "song added to library from collection", so I need to check that the match-collection constant really is 10.

Java switch labels must be compile-time constants. These have to be static final int fields with constant initialisers, not an enum and not values computed at runtime. If UpdateType turns out to be an enum, I cannot do this swap without changing getUpdateType() itself, and that is a wider change than I want. I also considered a local set of constants inside UpdateView. That would just move the duplication, so I reuse the shared definitions.

I keep everything else as it is: the grouping of case labels, the "fall through" comments, the gender checks on getOwner().getGender(), the owner-ID comparison for playlist adds, and the default branches. Codes 2, 4 and 5 never appear here, so they still go to default. I don't add names or handling for them. The if inside the playlist and reviewed-playlist branch gets the constant too, so it matches the case labels around it. After this the comments that only explained the numbers are redundant, and I drop them.

No other file needs editing if the constants already exist. If any are missing, they have to be added in the common module with the same values. Otherwise the build fails, which is at least loud rather than silent. A duplicate value between two constants would also break compilation here, because Java rejects duplicate case labels, and that is a useful check.

A test should confirm that nothing changes. For each old code 0, 1, 3, 6 through 12, getTargetModel should return the same target. The text method should return the same resource-backed string for male and female owners, and for own versus other users' playlists. The layout branches should set the same visibility and orientation. An assertion that each UpdateType constant equals its old integer would also pin down the mapping directly.